Prerequisite checks can name a fix-up through a fix-up set reference, but no test config exercises that path. The shared test configuration only knows checks whose rules pass or fail. A failed check cannot point to a fix-up, there is no fix-up map to load, and there is no fix-up method whose effect a test can see. The fix-up generator and the prereq main entry point therefore go untested. The shared test configuration should let tests hang a fix-up off the failing check and show that the fix-up really ran with the check's values.

The test configuration class holds a CHECKS document and a RULEMAP whose ruleset "Test" maps "Pass" and "Fail" to static methods on the class. It also has a write helper that lays out prerequisite.properties and the input files. Nothing in it involves fix-ups. To test the generator and the main entry point, I need three things. The first is a checks variant where the failing check carries a FIXUPSETREF. The second is a fixupmap naming a set and rule. The third is a static method with the fix-up signature, which is (OipcrIRulesEngine, String refFile, OipcrIResult rawResult, ArrayList files).

I derive the variant from CHECKS by inserting the reference just before each <PROBLEM> element. Then it cannot drift from the base document. I could have added a separate parallel XML string, but that would fork the config. I keep the set and rule names as %SET% and %RULE% placeholders so tests can point at a missing set or rule and check the error messages. One thing needs a look: the replace touches every <PROBLEM>. The comment says the reference belongs to the check Fails, so I must confirm that CHECKS has only one PROBLEM element, on that check. The reference lists one file, ref.txt, which the generator probably copies to the fix-up location. The fixupmap defines set "TestFixUps" on this class, with rule "Fix" bound to method fixUp.

For an observable effect, fixUp reads the first file and writes a sibling file with a .fix suffix. That file holds the trimmed content, then the expected value, then the actual value. It returns SUCCEEDED with the same file list. A test can then assert that the path in getFiles() plus ".fix" exists, and can compare the content to confirm the raw result's values arrived. The method throws IOException and relies on oFiles being non-empty, which the reference guarantees. The new imports are Files, ArrayList and OipcfFixUpResult.